Presenters get the hosting activity by calling a `getActivity()` getter function on their view. The view contract should expose the activity as a Kotlin property instead, and every presenter should read it that way. The code then stays idiomatic and consistent across screens.

Right now DraftsPagePresenter calls `view.getActivity()` twice. The first call feeds `MediaFileAdder.requestExternalStoragePermissionIfNeeded`. The second feeds `subscriptionRepository.buyIfNeeded` with `BuyProReason.SAVE_BEAM`, which runs only when permission is granted. The brand settings, editor, badge, subscription, Unsplash, main and account-deletion presenters call the same getter. The base view interface is probably moving from a `getActivity()` function to an `activity` property. Once it does, the explicit function call no longer reads naturally, and it may stop compiling. So I switch each call site to `view.activity` rather than keeping a wrapper function alongside the property.

Behaviour must not change. The same activity object goes to the permission request, the purchase check, re-login, cropping and gallery calls. The `when` in the drafts flow keeps its current branches.

Fragment-based view implementations already inherit a nullable `activity` from Fragment. Whether they clash with a non-null property on the interface still needs a look. Presenter tests that stub the view's activity should keep working through the property getter. One test should pin that the drafts save path passes the view's activity to both the permission request and `buyIfNeeded`.